The network error screen builds its failure-screen data with argument names that no longer match the current data and asset-builder API, so the module probably fails to build. It needs to line up with that API again without any change to what the network error screen shows.

Today NetworkErrorScreen builds a FailureScreenErrorData and passes the network drawable as errorAsset and the retry actions as actions. It then calls withAsset with assetId, assetTitle, assetText, assetName and assetType. The parameters these map to are now asset and action on the data, and drawableIdResource, defaultAssetName, defaultAssetType, localAssetName and localAssetType on withAsset. The sibling screens (DefaultFailureScreen, DynamicServerFailureScreen) and the ErrorScreenFactory call sites get the same kind of renames alongside this. Other callers of these APIs still need a look.

I'll keep named arguments rather than falling back to positional ones, as the factory does with comment labels for DynamicScreenFeatureFlags. Named arguments guard against swapping the two nullable default fields or the two local fields. The mapping matters even though both default values are null: assetTitle becomes defaultAssetName and assetText becomes defaultAssetType. The local name stays "error_handler_core_view_network" with type "IMG". A test should check that the network drawable and asset identifiers, the retry button text, and the null action for a non-actionable config all come out as before.